The phrases panel's adapter still imports recycler base classes and a layout-manager extension from a package layout that the other adapters no longer use. It should use the single shared adapter and view-holder base and the shared UI extensions, so every list adapter builds against one API.

Right now IMCommonPhrasesPanel's inner adapter imports BaseRecyclerAdapter and RecyclerViewHolder from the adapter package. It overrides bindItem, and it gets setLinearLayoutManager from ext. The other adapters are all moving to app.base.BaseRecyclerAdapter and app.base.BaseViewHolder. Their overrides are named convert, and their UI helpers like loadImage live in app.ui. Leaving this panel on the old names would keep a second base-class family alive just for this one file. I'd rather move it over than keep a compatibility alias.

The change is to repoint the imports, rename bindItem to convert and switch the holder parameter type to BaseViewHolder. The constructor arguments (context, res, dataList) stay the same. I should still check that app.base.BaseViewHolder has the same view-lookup and setter methods the body calls. I also need to confirm that app.ui.setLinearLayoutManager keeps its old signature. The body's handling of a nullable holder and item should stay as it is. A compile of the panel is the main test, plus a check that phrase taps still reach itemClick.